The onboarding use cases are being reworked so that each one depends on the onboarding repository, or on sibling use cases, instead of pulling in several data sources and helpers itself. The mapping and data-handling logic is expected to move into the data layer. The Koin domain module still builds every use case with the old dependency sets, so it no longer matches the new constructors. The wiring needs to follow the new shapes so the app compiles and every use case still resolves at runtime. Clearing onboarding data, the signup status and the onboarding-actions state must keep working as before.

In the domain module, each factory is a private lambda that calls the use case's constructor with one get() per parameter. Koin infers each type from its position. SetSessionUseCase, RequestOtpUseCase and NeedsOtpUseCase each get three lookups today. The verify, submit, prefilled-values and create-account use cases get two. GetSignupStatusUseCase gets twelve, and ClearOnboardingDataUseCase is the only builder that calls getAll() to collect a list. Since this is a factory module, all of these lookups run again on every request.

The use case constructors are being reshaped. Most of them now take a single dependency, probably the onboarding repository. The data layer's repository implementation is taking on the DTOs, mappers and exceptions it needs to do that work. Because the number of get() calls has to equal the parameter count, every builder whose constructor shrinks or grows breaks at compile time until I change it. Most become a single get(). HasAlreadySomeActionDoneUseCase takes nothing now. IsOnlineWorkflowSupportedUseCase gains one dependency, so its comment saying it has no dependencies is wrong and has to be rewritten. AdditionalQuestionsUseCases and ClearSignupUseCase each take two. ObserveOnboardingActionsUseCase now takes HasClarificationsUseCase, IsAllActionsCompletedUseCase, HasAlreadySomeActionDoneUseCase and OnboardingRepository. It maps each polled list to a state, checking clarifications first, then all-completed, then some-done, then none.

Converting to constructor-reference helpers that infer the parameters would drop the manual counting entirely. I'm keeping the explicit lambdas. Every other builder in the file and the cards module follow that convention, and a mechanical count fix keeps this change narrow. The getAll() explanation and the long GetSignupStatusUseCase comment describe parameters that no longer exist, so I'm deleting them rather than leaving misleading notes.

The riskiest part is ClearOnboardingDataUseCase losing its getAll() list. Today that list is built from whatever definitions match its element type when the use case is built, and it may be empty. Once the use case takes only one dependency, something else has to clear whatever those list entries used to clear, probably the repository. I still need to check that nothing that was cleared before gets skipped now. For the two-parameter builders, two lookups of the same type yield separate objects unless that type is a single. So if AdditionalQuestionsUseCases or ClearSignupUseCase take two of the same type, I need to confirm that is intended. ObserveOnboardingActionsUseCase resolves three use-case factories from this same module, so each build creates fresh instances of them, which should be harmless because they look stateless.

Outside this file, the data module has to bind OnboardingRepository, and the repository implementation has to provide the operations the slimmed use cases now call. The cards domain module is being updated alongside to renamed constructor arguments such as cardRepository and to a larger set of imported use cases. Those definitions need the same check that each named argument matches.

A Koin module verification test should pin down that every definition in this module resolves against the real data module. That catches a wrong get() count or a missing binding before runtime. A unit test for ObserveOnboardingActionsUseCase should fix the state precedence. A list that has clarifications and is also all completed must come out as CLARIFICATIONS. The WAITING, PARTIAL and NONE cases each need a test as well. I'd also cover ClearOnboardingDataUseCase, checking that it still clears everything the old list-based version cleared.